The screen that lists a folder's songs starts its other screens (equalizer, settings, about, search, player, multi-select) using raw integer values for the intent launch flags. Nobody reading the code can tell what those numbers mean without looking them up, and that makes the navigation behaviour easy to break by accident. The same clean-up is being done in other activities and the service. I want this screen to express those launch options readably, with clearer names for the scroll-position values it hands to multi-select. Nothing the user sees or does should change.

Every place in FolderSongs that builds an Intent passes a bare number to addFlags. The equalizer, Settings, About and MultiSelect launches use 65536. The SearchActivity and PlayerActivity launches use 196608. 65536 is 0x10000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. 196608 is 0x30000, which is that same bit OR'd with 0x20000, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Nothing is broken today. The values just hide their intent: someone skimming can't tell that search and player are brought to the front of the stack while the others are only started without a transition.

I'll swap each literal for the framework constant. Where the value combines two bits, I'll write it as the OR of the two named flags, not a single combined constant. That way the reorder-to-front behaviour is visible at the call site. The resulting integers are identical, so the launched activities get exactly the flags they get now. I'm keeping the surrounding try/catch blocks and the resolveActivity check on the system equalizer intent as they are. Restructuring those would be a separate change with its own risk. The other files in this clean-up follow the same pattern: About uses the named keep-screen-on window flag, Intent.ACTION_VIEW and Toast.LENGTH_LONG, and MainService uses NotificationCompat.PRIORITY_MAX.

In the multi-select launch, the locals tmp1 and tmp2 hold the first visible position and that row's top offset, as the comment above them explains. I'll rename them to index and top. The extra keys must stay "tmp1" and "tmp2", because MultiSelect probably reads those keys to restore the scroll position. Renaming the keys would silently lose that state unless the receiving side changed too, and I'd need to check it. The "intentextra" and "folderpath" extras also stay untouched.

One edge case stays exactly as it is. With an empty list, getChildAt(0) returns null, getTop() throws, and per the comment MultiSelect is not opened. This is a readability change, so I'm not altering that flow here.

No behaviour changes, so a test only needs to pin down equivalence. It should check that the settings, about, equalizer and multi-select intents carry flags equal to 65536, and that the search and player intents carry 196608. It should also check that the multi-select intent still carries "tmp1", "tmp2", "intentextra" set to "folder" and "folderpath". A quick manual pass is also worth doing: open each menu entry and confirm there is still no transition animation, and that returning to the player or search reuses the existing instance.